This protobuf message class, and others generated alongside it, is written against a runtime whose types and methods have short, unclear names: j.i.d.b0, b2, o_2, f1, v0, w0, readers like input.r() and input.e(), and a directly assigned unfinishedMessage field. It cannot be built against the standard protobuf-java library, and it is hard to read or check. I want GetInternalTypeResponse to use the regular com.google.protobuf API throughout. Parsing, serialization, unknown-field handling, partial-parse recovery and builder behaviour must all stay the same, so it compiles and works with the stock runtime.

Right now the class imports six types from j.i.d and uses them everywhere. They appear as the extension registry, the unknown-field set and its builder, the coded input stream, the parser, and the Message and MessageLite bases. The method calls are just as opaque: tags are read with input.r(), the enum with input.e(), output with output.b(1, type_), the size with CodedOutputStream.e, and the accessor table is set up with fieldAccessorTable.a(...). The parse path also sets and reads e.unfinishedMessage directly and rethrows through e.a(). None of these names exist in the standard library, so nothing here compiles against it.

The underlying need is a consistent mapping onto the real API. I read each call against its role: the tag loop becomes readTag, the enum field becomes readEnum, and the accessor-table call becomes ensureFieldAccessorsInitialized. The exception handling becomes setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, and the parser base becomes AbstractParser. For writing, I use writeInt32 while the size path uses computeEnumSize. Both encode the raw int as the same varint, so getSerializedSize still matches the bytes written. The IUT_NORMAL guard stays, so a default message still contributes nothing for field 1.

The Builder is the delicate part. It carries pairs such as clear and clear_3, clone through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9 and mergeFrom_12, and mergeUnknownFields_2, all marked @Override. clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 call super methods with the same suffixed names. The standard GeneratedMessageV3.Builder has no suffixed methods, so those annotations would not compile. I considered deleting the suffixed methods outright. Instead I keep them as plain public methods that delegate, because other code in the project may call them by name, and that still needs a look. The unsuffixed overrides now return Builder covariantly, and the suffixed ones call super.clear(), super.clone(), super.clearOneof() and the other real base methods. mergeFrom takes Message and clearOneof takes Descriptors.OneofDescriptor. build() throws through AbstractMessage.Builder.newUninitializedMessageException, which is probably reachable from a subclass builder.

Behaviour has to stay exact at the edges. An enum number the build does not know must still be stored raw in type_ and round-trip unchanged. A parse that fails partway must still attach the partly built message, and the finally block must still freeze unknown fields. That way mergeFrom_12 can merge what was read before rethrowing the unwrapped IOException. A null extension registry still throws NullPointerException before any reading.

This is not a one-file job. The same replacement is going through other message classes, such as QueryAnswersFromAdmiredResponse, UpdateTaskScopeLimitRequest and VerifyResult. There it also touches ProtocolMessageEnum, Internal.EnumLiteMap, readMessage, readInt64 and the field builders. I should keep the mapping identical across all of them so the project compiles as a whole. Any remaining j.i.d reference anywhere probably means a file was missed.

A test should pin down several things. A default message serializes to zero bytes. A message with a non-default type round-trips and its size matches the encoded length. An unrecognised enum number survives parse and reserialize. Unknown fields are preserved. A truncated input fed to a builder's mergeFrom throws an IOException yet leaves the fields read before the cut merged into the builder. Builder clear() resetting type_ to zero, and clone() producing an independent copy, are worth asserting too.